When loading a form detail fails, the port detail screens just hide the loading spinner and leave an empty page. This happens on a network failure and also when the response is missing an expected section. Users cannot tell whether something went wrong. Each screen should tell the user that loading failed, and it should keep separate the case of a connection timeout and the case where the data could not be read.

In this activity the OkHttp onFailure callback returns early if the activity is finishing. Otherwise it calls dismissLoadingProgress and stops there. In onResponse, the parsing calls parseStreamData and then initViews. If a section is missing, it throws inside a try block, and the catch only runs printStackTrace. That means initViews is skipped without any notice and the screen stays blank. Many sibling port activities copy the same pattern, so I make the same fix in all of them, not only in this one.

I add two messages through the existing Utils.showMessage helper with mContext. onFailure shows "网络连接超时，请稍后再试！" after the progress is dismissed, and the parse catch shows "获取数据失败". I don't add a retry, because the comments already say nothing is retried and this fix is only about letting the user know. The isFinishing early return stays in place, so a closing activity shows nothing. onFailure runs on a background thread, so I still need to check whether Utils.showMessage posts to the UI thread itself. I also update the comments that currently say the failure is only hidden or only logged. A test should check that a network failure and a malformed response each show their own message, and that a finishing activity shows neither.